The company overview header still reaches subscription state, Firebase Analytics and one localized string through old indirections: the generic StringUtils wrappers and the SubscriptionConfig2 singleton. Sibling screens (stock analysis, print edition tabs, the paywall host, screener detail and the analytics tracker) are moving off these same paths, and this header needs to move with them. The goal is that the ETSRP access check, the "restore purchase" tracking on login, the "As on" time label and every lazy analytics setup resolve through the app's standard entry points. The visible behaviour and the tracked events should stay exactly as they are now.

Right now `OverviewHeaderItemView` relies on three indirections. It formats the "As on" timestamp with `StringUtils.getString(hostContext, R.string.As_on_time)`. It asks `SubscriptionConfig2.getInstance()` whether "ETSRP" is accessible, both when it binds `setSubscribed` and in `showSubscriptionBlocker`, and it calls the same singleton's `trackRestoreClick` for logged-in users in `onLoginClick`. Whenever `AnalyticsTracker.mFirebaseAnalytics` is still null, it also fills it from `StringUtils.getFirebaseAnalytics()`, and that guard appears in several places: the screen-view bundle, the select-item event, the login click, the login model and the view-item-list dispatch.

The other files in this sweep show the intended direction. Checks that went through StringUtils helpers such as `hasSubscription`, `hasPermission` and `isEtPrimeEnabled` now go through `PrimeHelper.getInstance().isFeatureAccessible(...)`, and calls to `SubscriptionConfig2.getInstance()` become `PrimeHelper.getInstance()`. Each analytics wrapper is replaced by `FirebaseAnalytics.getInstance(ETApplication.getInstance().applicationContext)`. I want this file to match, so the header is not the one holdout still tied to the old helpers. I'll add the `com.et.reader.helper.PrimeHelper` import. I'll write the Firebase class fully qualified inline, the way the sibling files do, so the import block stays small. I still need to confirm that `ETApplication` is already imported here, because the new expression uses it without qualification.

I'll swap call sites one for one and leave the surrounding logic alone. The null-guards around `sInstance` and `mFirebaseAnalytics` stay exactly as they are, and only the value assigned changes. I could pull the repeated guard into a single helper, since the code plainly suggests it with five copies. That would be a separate refactor, though, and the sibling files keep their copies inline, so I'll stay consistent with them. The ETSRP feature code and the "stock_report_plus" source string stay unchanged, so analytics labels and gating decisions keep the same inputs.

The string lookup is the delicate edge case. `hostContext!!.getString(...)` will throw if `hostContext` is null when the updated-date branch runs. The old wrapper took a possibly-null context, so it may have handled that case more gently. Before finishing I need to check where `hostContext` is assigned and confirm it is set whenever `nseBseModel?.updatedDate` is non-blank. If it can be null there, I should use a null-safe call instead of `!!`. The Firebase change is low risk: `getInstance` returns a process-wide singleton from the application context, so calling it from several guards is cheap. The guard also means it only runs once anyway.

Other places need attention too. Any remaining callers of these StringUtils helpers and of `SubscriptionConfig2` in the unshown files must be migrated in the same sweep. Only then can the old helpers eventually be retired without leaving dangling references. I also want to confirm that `PrimeHelper` exposes `trackRestoreClick` with the same `(context, source, callback)` shape. The empty trailing lambda in `onLoginClick` depends on that.

A test should check that `setSubscribed` receives exactly what `PrimeHelper.getInstance().isFeatureAccessible("ETSRP")` returns, and that `showSubscriptionBlocker` takes the same branch for the same entitlement answer as before. It should check that the time label still renders the `As_on_time` format with the formatted epoch date. It should also confirm that after any of the analytics paths runs from a cold state, `AnalyticsTracker.mFirebaseAnalytics` is non-null and the built bundles and events are unchanged.